The TV guide content still relies on the old shared scaffold state and guide data types. The home screen now hosts the guide inside a menu host, and guide data comes from a dedicated TV guide model. The guide content, wrapper, timeline and scroll handling should all take the menu host's state and the new model. Scroll-to-event should still happen only while the menu is collapsed.

Today TvGuideContentDelegate stores a ScaffoldState and a GuideData in its fields and constructor parameters. When invoked, it copies them into locals along with the focus scope, the selected event id, the modifier and the edge callbacks, then passes them on to the guide composable. The neighbouring wrapper, the timeline entry point and TvGuideScrollLambda take the same pair. The lambda reads the collapsed check from ScaffoldState.expandState and the channel list from GuideData.channels. Since the guide now sits under the home2 menu host, these types need to become MenuHostState and TvGuideModel throughout. Otherwise the delegate cannot be built from the new caller.

In this delegate the work is type-only: the import, the two fields, the matching constructor parameters and the two locals in the invoke path. The field names scaffoldState and channelModels stay as they are, so the rest of the body needs no edits. I swap the types directly and do not add an adapter between the old and new state, which would only keep two sources of truth. The delegate, the wrapper, the timeline and the scroll lambda have to change together so the signatures agree. In the lambda, the collapsed check moves to menuState.getValue(), and the channels come from TvGuideModel. A test should confirm that scrolling to the pending event happens only when the menu is Collapsed, and only once.